The SDK's error codes are scattered as bare negative numbers. Parameter failures, the WeChat "pay needs a status check" result, order failures and real-name failures are all written inline, so nobody can tell what a code means, and keeping them consistent across classes is guesswork. The wanted outcome is that these codes come from one shared, named source, with the values the host game and JavaScript side see left exactly as they are. While doing this, small readability problems in the same code should be tidied: vague parameter names, needless temporaries and string splitting.

Right now AppSDK hard-codes its error codes. When `payData` cannot be parsed, it builds a `Command.CommandMeta` with `errCode = -10000` and the message "payData format invalid". This happens in two places. The pay flow then decides whether to stop or go on to "order-status" by checking `payMeta.errCode != 0 && payMeta.errCode != -20010`. The plain `-20010` there is the WeChat case where the payment result still has to be confirmed by querying the order. It only makes sense if you happen to know that. The sibling classes do the same with -30001, -30002, -30003, -30020, -20001, -80001 and -80002.

The real need is a single place to name these values. The project already has `com.lanbero.gamesdk.common.Consts`, which the order code uses for action names such as `REQ_ACTION_ORDER_STATUS`. That makes it the natural home for the codes too. So I'll static-import `META_CODE_PARAMS_ERROR` and `META_CODE_WX_PAY_NEED_CHECK` in AppSDK. OrderManager, OrderProcessor and RecordLoginProcessor get their own `META_CODE_*` imports. Each file could instead keep its own private constants, but then the same number would be defined more than once and could drift. One shared set stops that. Static imports keep the call sites short and keep the conditions readable.

This has to change nothing in behaviour, so the main risk is a constant whose value differs from the literal it replaces. I still need to check the `Consts` definitions one by one against the old numbers. In particular, `META_CODE_WX_PAY_NEED_CHECK` must equal -20010, or the branch that falls through to "order-status" would stop running. `META_CODE_PARAMS_ERROR` must equal -10000. In OrderProcessor, the base-order failure now uses a different constant name from the pay-order failure. The comment there says both steps report -30020, so I need to check what value that constant holds before trusting the comment.

While I'm in these methods I'll also fix a few things that make them harder to read. The `sendMsg` parameter called `why` becomes `message` in the log line, in the parse into a `Command`, and in the forward to the `GameSDKHandler` registered on `GameSDK`. The reflection helper stops declaring `instance = null` just to reassign it and return it, and now returns `om.readValue` directly. The exception still leads to the catch. The login `tp` values become the literals "app-we" and "app-qq", which are the same strings the concatenation built. HttpUtils gets the same treatment: an `ObjectMapper` named `M` and temporary result variables go away. The redundant `(String)` casts on `SafeMap.transformTo` go too. That removal relies on `transformTo` inferring its return type from the default value, which is probably generic already, since RecordLoginProcessor calls it without a cast.

Other call sites may still use bare codes. Those will need a search once the constants exist, but they don't block this work.

Tests should pin down the wire values, not the names. An invalid `payData` must still complete with errCode -10000 and "payData format invalid". A pay result carrying -20010 must still lead to the "order-status" call, while any other non-zero code must complete with the original `payMeta`. The "app-we" and "app-qq" strings must reach "user-codelogin" unchanged. The order and real-name failures must keep their old numeric codes.